The JCE structs, RecentDayThemeNode in SpecialTheme and the NTG request and response classes among them, take stream types named b_2 and c_2 in readFrom and writeTo. Those names say nothing about their role. The structs should use the descriptive JceInputStream and JceOutputStream names so the serialization code is readable and consistent.

Right now RecentDayThemeNode imports b_2 and c_2 from the jce package. readFrom takes a b_2 and calls saveResetPrecision, read and readString on it. writeTo takes a c_2 and calls savePrecision and write. It is unclear why those names were chosen, but nothing about them says "input" or "output." Elsewhere in the same package the base type is already called JceStruct, so the stream types stand out.

I'm switching the imports and the two method signatures to JceInputStream and JceOutputStream. The bodies stay exactly the same. Field tags 0 to 5, the order of reads and writes, and the precision save and resume keep working as they do now. The bodies would only need edits if a method on the streams also changed name, and I still need to check that.

This has to happen everywhere at once. Because readFrom and writeTo override the base class methods, every JceStruct subclass has to move in step with the base class, including the NTG structs. The compiler is the main safety net here. A round-trip test that writes an instance and reads it back should confirm that the tags and the encoded bytes haven't changed.